The binding code refers to GlFormatSettings from several different packages (view.gl.api, view.lightspeed.opengl, view.opengl.api), so the backends do not agree on one pixel-format type or its method names. Everything should use one shared format-settings type.

ContextThread currently imports GlFormatSettings from com.luciad.view.opengl.api and asks it isMultisampleEnabled() when it sets up its framebuffer. Sibling classes import a same-named type from view.gl.api or view.lightspeed.opengl. So the window, context, CGL and X11 code do not all depend on the same variant. I plan to move every import to the one interface in com.luciad.view.opengl.binding. That interface sits next to the binding code that reads it, and it names the multisample query isMultisampled(). I prefer this to keeping the api-package variant, because the other callers do not all use that one either, so any choice means one package and one set of names for everyone.

Every remaining caller of isMultisampleEnabled() and every implementer of the old types probably needs the same rename, and implementers must now provide getSampleCount() and clone(). The multisample branch in ContextThread does nothing today. I leave its behaviour alone but it deserves its own look. A test should build a multisampled format and check that isMultisampled() and getSampleCount() report it, and that the binding code compiles against only the new type.